Code across the project posts work to the main thread through a helper named MainThreadHandler3. The numbered name is unclear and does not match how the helper is used. I want every caller, including this search tab view, to use the helper under the plain name MainThreadHandler, with behaviour unchanged.

In GlobalSearchTabView, two places post to the main thread through MainThreadHandler3.getInstance().post. One delays a tab switch until after the current event and checks ActivityUtils.isActivityValid first. The other is updateCount, which looks up the tab's item view and drops the update if that view or its holder is missing. The work itself is fine. The issue is the helper's name, which the rest of the project is also moving off. I only swap the import and the two call sites to MainThreadHandler, and I keep the same getInstance().post shape and the same Runnable bodies.

Doing this as a plain rename, with no wrapper or alias kept, means no caller is left on the old name. Other files make the same swap, including post and postDelayed call sites and a javadoc mention. I still need to check that MainThreadHandler offers the same getInstance, post and postDelayed methods. A compile of all callers is the real test, and existing behaviour tests should pass unchanged.